Parsing the shipper register response crashes whenever the server leaves out one of the user fields. Those fields are first name, last name, email, phone, profile picture, id, email-verified flag and overall rating. Today an explicit JSON null is tolerated and leaves the field at its default. A key that is simply absent makes the parse blow up, so registration fails on the client even though the server answered. An absent key should be handled the same way as a null one: the user field keeps its default and the rest of the response is still parsed.

In ActionResponse, after building a fresh User2, the code reads each user field from resultElement's JSON object. Each read is guarded only by a check that the element is not JSON null. For firstname, lastname, email, phone and profile_pic it then calls getAsString. For id and is_email_verified it calls getAsInt, and for overall_rating it calls getAsDouble. The comment above says a field stays at its default when its value is null. That promise holds only when the key is present.

With Gson, get on a JsonObject returns Java null for a missing key, not JsonNull. The chained isJsonNull call then throws a NullPointerException. One missing optional key, such as profile_pic or overall_rating, aborts the whole parse. That is probably common when the server omits unset fields instead of sending null.

I'll put a has check in front of each existing null check, so the rule becomes "present and not JSON null". I considered pulling out a small helper or caching getAsJsonObject in a local, since the code calls it repeatedly. That would be cleaner, but it widens the change. Keeping each condition in its current shape keeps the fix narrow and easy to review. One thing to keep in mind is that has returns true for a key whose value is JsonNull, so the null check still matters and both checks are needed. This change does not touch the type conversions. The id comment already notes that getAsInt truncates fractions and throws on non-numeric strings, and that behavior stays as it is.

A test should feed a result object with each key omitted in turn and assert that parsing succeeds. It should check that the omitted field keeps its User2 default while the other fields are still filled in. It should do the same with each key set to explicit null. A fully populated object should still map every field. Other parsing spots in this class, or in sibling response classes, probably use the same get-then-isJsonNull pattern and still need a look. This fix covers only this user block.